On phones, when the robot is idle and the top status bar over the map is closed down to the battery bar's height, the lines under the status (the cleaning mode and the area/time stats) are sliced off partway. Users see half-cut text that cannot be read. In the closed bar, each of these lines should either show in full or not show at all. When the bar opens, for example after tapping start, the mode and stats should come back and read in full. This matters at common phone widths, where the clipping is plain to see.

Today, apart from cancelling any running `statusAnimator`, `resetStatusContentHeight` changes only the height of `statusContentLayout`. It snaps the height to `batteryBar`'s measured height, or animates it there when force is true, and only while `mockStatusBar` is visible. Nothing below the status text reacts to this, so the mode and stats rows keep their layout and the shorter parent clips them. The battery bar height holds the status line alone, and whatever sits under it gets cut wherever the edge falls. `setIdleState(true)` calls the reset and then sets the content layout to WRAP_CONTENT, so the idle case goes through this same path.

I want those lines hidden while the bar is closed, not clipped. I could toggle `modeType`, `cleanAreaTips` and the other text views one by one. But other code probably sets their visibility per cleaning state, and I'd be fighting it. So I'll wrap the mode and stats in one container in the layout (`status_lines`), look it up as `statusLines` next to the other views, and switch only that container. The reset sets it GONE before any animator is cancelled. The expansion path, which returns early if already expanded, sets it VISIBLE as soon as it shows `mockStatusBar`. In `setIdleState(true)` the reset hides it, so I need to show it again right away. The layout then wraps its content, and the lines fit whole. When the shrink is animated, the lines vanish at the start rather than being cut as the bar closes, which is what I want. The expand side shows them at the start of the growth, and that still needs a look while the bar grows.

The layout XML has to gain the container. A Robolectric test with native graphics should open the idle screen at two phone widths. For each mode and stats view it should assert that the view is either not shown, or fully visible at its own height and at least as tall as its text layout. Then it should tap start and check that the stats read whole in the opened bar.